Several methods in this class, and in other classes using the same helpers, no longer build. The `MiscUtils.createRandom` helper has changed shape: it probably now hands back a random generator rather than a ready-made index. Each caller still stores its result straight into an int and passes that on to `removeRandom`.

Each of these call sites still needs to remove one element chosen at random, then pick from what remains. The removal index must always be valid for the list as it is at that point, including any elements the helper itself adds.

Each affected method in this class follows the same pattern. It builds a raw `ArrayList` (from `LogHelper.printAndCreateList`, `LogHelper.printAndBuildList`, `MiscUtils.printAndMakeList` or `dbdbcaa_2.ddbbd`). It calls `MiscUtils.createRandom(list, ...)` with three extra strings and assigns the result to an int. It feeds that int to `MiscUtils.removeRandom`, and finally casts `MiscUtils.pickRandom(list, new Random())` to String. The int assignment is what breaks. Judging by how sibling call sites are being updated, `createRandom` and its cousins (`createRandomFrom`, `addToList`, `addAndPick`, `addPairAndRandom`, `newRandomFrom`, `addOneAndRandom`) now return something with a `nextInt(int)` method, most likely a `java.util.Random`. I still need to confirm the exact return type in `MiscUtils` itself.

The most direct repair is to draw the index at the call site with `nextInt(list.size())` on the returned object. I could instead add an int-returning wrapper to `MiscUtils`, or let `removeRandom` choose its own index. Both would hide the bound from the reader and diverge from how the other files are being fixed. Keeping the bound visible next to `removeRandom` makes the relationship between the index and the list obvious. It also keeps every caller in the project uniform.

Evaluation order matters here. The helper call is evaluated first, and only then is `list.size()` evaluated as the argument to `nextInt`. Any strings the helper appends to the list are therefore counted in the bound. `nextInt(n)` yields a value in [0, n), so the index passed to `removeRandom` is always in range for the list at that moment, as long as nothing touches the list between the two calls. In the method that first runs `ccacabcb` on `listVar3`, that extra step happens before `createRandom`, so it is also reflected in the size.

The awkward case is an empty list, where `nextInt(0)` throws `IllegalArgumentException`. The hard-coded `ddbbd` calls pass five strings, so those lists are probably non-empty. Whether `LogHelper` and `printAndMakeList` can ever return an empty list still needs a look. A related question is what `pickRandom` does if `removeRandom` empties the list; I am not changing that here. The String casts on raw lists stay as they are; the existing comments already note that a non-String element raises `ClassCastException`.

Apart from the six call sites in this class, the same adjustment is needed wherever these helpers are called. That includes the demo activities, the task runner, the dummy code generator and the date demos, and any further callers the compiler reports. A project-wide search for each helper name is the safest way to catch them all, rather than relying only on build errors.

A test should pin down three things. The drawn index stays below the list size after the helper has run. `removeRandom` shrinks the list by exactly one element. The subsequent pick comes from the remaining elements. Seeding the generator would make the test deterministic, if the helper allows that. Another check is that the bound uses the post-helper size: if the helper appends elements, index values up to the new last position should be reachable.